The ad manager's naming hides what it actually does. One private flag decides whether an interstitial shown through the reward entry points (showAd, requestAd, and claimAd, which calls showAd) should be treated as a reward. Its current name suggests something about reporting on load, which misleads anyone reading the show and close callbacks. The public methods also name the same argument differently: unit, adKey, key and unitId, although each is a placement, as showInterstitial already calls it. Please make the names say what they mean. Behaviour must not change.

Here is what the manager does now. showAd logs an event, then shows the ad if AdController reports it loaded. If not, it sets reportOnLoad from InterstitialManager.isReady for that key and asks AdController to load. requestAd does the same without the log, and claimAd just calls showAd. loadAd clears the flag before loading. In the interstitial listener, onAdShown logs an extra event when the flag is set. onAdClosed, when the flag is set, logs, calls rewardListener.onAdRewarded and onAdClosed with the unit id, and clears the flag. After that the interstitial listener is told as usual.

So the flag never has anything to do with reporting on load. It marks that the reward request fell back to a ready interstitial, and that closing it should count as earning the reward. The comment above onAdClosed already says this. The name reportOnLoad says the opposite of what the field is for, and it invites wrong edits, such as checking it in a load callback. I'll rename it interstitialForReward. That name states both parts: an interstitial is in play, and it stands in for a reward.

The parameter names are the second problem. isAdAvailable takes unit, isAdLoadedOrReady and showAd take adKey, loadAd and requestAd take key, and trackImpression takes unitId. Every one of them goes straight to AdController, InterstitialManager or logEvent as the same identifier, and showInterstitial already calls it placement. I'll use placement everywhere. Calling it unitId would confuse it with event.getAdUnitId(), which is a different value in the callbacks.

I'm deliberately doing only renames. I could replace the boolean with an enum for the pending request mode, or carry the fallback state on the event. Either would change control flow, and this task asks for no behaviour change. Java parameter names are not part of a method's signature, so callers compile as they are. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reportOnLoad reference, such as a reset in another callback, and rename it too. The XorCipher calls and the logEvent arguments stay exactly as they are.

Some edge cases need to keep their current semantics, awkward as they are. loadAd clears the flag, so a plain load between a fallback showAd and the close cancels the reward. A second showAd while the ad is still not loaded overwrites the flag with the latest isReady result. The flag is only cleared in onAdClosed when it was set. I'm not changing any of this. The new name just makes these paths easier to reason about later.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down three things. First, showAd on an unloaded placement with a ready interstitial leads to onAdRewarded and then onAdClosed on rewardListener when the interstitial closes. Second, loadAd after that clears the flag, so no reward fires on close. Third, when the interstitial is not ready, closing it fires no reward callbacks.